When authentication failures are read back by their occurrence time window, each record's service name is wrong: instead of the name of the service the user tried to reach, it holds the login name again. Anything that shows or exports these failures by time therefore lists a meaningless service column. Failures should carry the real service name for their service template. Failures without one should still be returned, with no service name.

The query in AuthFailDaoImpl builds its select list in two variants: one returns OCCURE_TIME raw and the other formats it with to_char. In both, the column after af.BOUND_DOMAIN_NAME is af.LOGIN_NAME a second time, even though login name is already the first column. The row mapping probably reads that position into servName on AuthFail, so every failure reports its login name as its service. The query joins only TBL_ERROR_CODE, so the service template name is never read at all.

The fix is to left outer join ead.TBL_ACM_SERVICE_TEMPLATE on SERVICE_TEMPLATE_ID and put st.SERVICE_TEMPLATE_NAME in that slot in both variants. Replacing the value in place keeps the column count and order the same, so the code that maps rows by index needs no change. I still want to check that this position really is the one mapped to servName. It must be a left outer join, like the error-code join, so failures with no template, or whose template is gone, stay in the result with a null name rather than dropping out. Both select variants have to change together, or the behaviour will differ by database.

The test inserts a service template with a unique name, then a TBL_AUTH_FAIL row pointing at it with OCCURE_TIME set to NOW(). It calls queryAuthFailByOccureTime on acmAuthFailMgr with a window of ten minutes either side of the current time, finds the row by its unique login name, and asserts that servName equals the template name. With the current query, that assertion gets the login name instead, which is exactly the defect.